The StopReceiveProto message class fails to compile. It depends on names that do not resolve as written. Its public builder constructor takes a marker argument of type UserDatasProto$1. Its PARSER field instantiates a separate UserDatasProto$StopReceiveProto$1 class. Its newBuilder(prototype) calls mergeFromProto on the builder. The class needs to build cleanly and keep its current behaviour, the same way its sibling message classes in this proto set are being fixed, so the whole proto set can compile.

Today the class leans on three things that don't resolve as written. The first is a marker type, UserDatasProto$1, used only to give the public builder constructor a signature distinct from the private one. The second is a parser class, UserDatasProto$StopReceiveProto$1, held in PARSER. The third is a mergeFromProto method on StopReceiveProtoBuilder. The marker argument is ignored and the constructor simply delegates to this(builder). So I can retype it to the shared UserDatasProtoHolder type that the sibling messages use, and nothing about construction changes. Callers passing that marker, probably the builder's build path, need a look to confirm they pass the same type.

For PARSER I'll define it inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That is exactly what a generated parser does, and it keeps parsing self-contained instead of depending on a sibling class. For newBuilder(prototype) I'll call mergeFrom(prototype). I still need to check that StopReceiveProtoBuilder exposes a mergeFrom overload taking this message type, so it doesn't fall through to a generic one. I'll add imports for UserDatasProtoHolder and AbstractParser and match StopSendProto, StrokeProto and the others. A test should parse serialized bytes through PARSER and check all three int32 fields and their has-bits. It should also check that newBuilder(prototype).build() round-trips equal values.